When the gallery screen fails to set a wallpaper or to save an image to Downloads, it still acts as if the step worked. After a failed wallpaper set, the counters still go up and processing carries on. After a failed save, "childs" is still written to shared preferences and the next screen still opens, pointing at a file that does not exist. A failure should stop there: nothing counted, no preference written, no next screen. Otherwise the app's state and what the user sees no longer match what is on disk.

In the wallpaper step, an IOException is caught and logged under "along", and then the code falls through to the part where both counters go up by one for each wallpaper set. A failed set is counted exactly like a successful one, and the loop keeps going. The fix there is small: once the error is logged, break out of the enclosing loop so that nothing after the failure is counted. setResult(RESULT_OK) already sits inside the try, so a failure skips it either way.

The download case is the bigger one. saveToDownloads returns void and swallows every exception with printStackTrace. The permission callback cannot tell whether the write worked, so it always goes on to edit "breastsindians", setting "childs" to the "nerve" value followed by the saved name, and then moves on. I'd rather not throw out of saveToDownloads, because the caller is a Dexter onPermissionsChecked listener and the exception would only be caught again there. Checking afterwards whether the file exists would duplicate the path logic. Returning a boolean fits best: true right after flush and close, false from the catch, with the doc comment updated to match. The caller then returns early when the result is false, before touching shared preferences. The empty-path call still writes into the Downloads root as before.

A test should force the save to fail, for example with an unwritable Downloads directory, and check that "childs" is unchanged and no next activity starts. The success path should still write the preference and open the next screen. For wallpapers, a simulated IOException should leave both counters where they were.